The cart's concrete presenter class is named CartPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate next to the CartPresenter interface. It should be renamed so callers see plainly that it is the implementation, with behaviour unchanged.

Across the cart code, callers hold the fragment's cartPresenter and cast it to CartPresenter2 to reach items, removeItem, clearCart, applyCampaign, checkout and calculateItemPrice. This response handler also takes the presenter as a constructor parameter of that type. It then uses the same cast to enable placeOrderButton only when items.size > 0. The name is the only problem. The class is the concrete implementation of CartPresenter, and the suffix hides that. CartPresenterImpl matches how the code already separates the interface from the class, so I'm using that rather than another numbered or ad-hoc name.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the constructor parameter and the cast here, PromoResponseHandler, the click listeners, CartTotalsUpdater, TaskRunnable, PromoSelectionListener, and the Java tests CartJobsTest and ComboJobsTest. Fully qualified references such as app.cart.checkout.CartPresenter2 inside expressions are easy to miss, so I'll search for the old name. The existing cart tests, such as the combo price of 27.0 and the cart totals, should pass unchanged. That is the check that behaviour did not shift.